On the QR code collection screen (/page/scan), if the user leaves within about a second of the pre-order being created, polling still starts after the screen is gone. A query is sent for a closed screen. Leaving that early should send no query, and polling should start only while the screen is in front.

After the pre-order returns, the fragment loads the QR image and posts startCountdown() through a plain Handler with a 1000 ms delay. startCountdown() builds countDownTimer if it is missing and then starts it with no check. Nothing cancels the posted runnable when the user leaves. So a pause, stop and destroy inside that second still lets the timer start, and its ticks send the order query for a screen that is gone. I will guard the start with isResumed(), so the timer only starts while the fragment is in front. That is less fuss than keeping the Handler and removing its callbacks on every exit path.

The comment should say that polling otherwise begins at the next resume. That depends on a resume path that starts the countdown, and I still need to check such a path exists. The test can run the activity under Robolectric in paused looper mode: wait for prePayOrder, destroy the screen, idle 4000 ms, then assert that clientSn is still empty, which shows no query went out.